In the seller transport photo grid, when the list is full at the maximum number of photos and I delete one, the "add photo" tile does not come back at the end. The grid stays inconsistent until something redraws it. Deleting from a full grid should bring the add tile back right away, so users can add another photo.

There are two delete paths in the adapter. Each removes the photo from `list`, calls `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, list!!.size)` to rebind the items that shifted. The item count probably includes a trailing add tile only while `list.size` is below `selectMax`. When the list is full there is no add tile. After one removal the adapter's count stays the same, because one photo is gone and the add tile is back. But RecyclerView was only told about a removal, so it expects one fewer item and never creates the add tile.

The fix is to also call `notifyItemInserted(list!!.size)` when the new size equals `selectMax - 1`. At that moment the list has just dropped below the max, and the add tile sits at index `list.size`. I'm using precise notifications instead of `notifyDataSetChanged` so the remove animation still plays. Both delete paths need the same guard. When the list was not full, no insert is needed, because the add tile already existed and only moves up.

A test should delete from a full list and check that the item count stays equal to `selectMax` and that the last item is the add tile. It should also delete from a non-full list and check that the count drops by one.